The add-member flow from the group communicate screen to the number chooser uses a bare literal 1, both as the request code it starts with and as the result code it tests. Nothing explains the number or ties it to the chooser's reply. That makes the handshake fragile, and it can silently break if the chooser's code ever changes. The flow should refer to one named value that the chooser owns.

Right now GroupCommunicateActivity starts TaldazoNumberChooseActivity with startActivityForResult(intent, 1). In onActivityResult it then treats resultCode == 1 as "members were picked" and reads the "groupmenberlist" extra. GroupDetailActivity does the same thing with the same literal. Its comments note that the chooser's reply is matched by result code, not by the request code. So 1 is really a contract with the chooser. I want that contract to live in one place, TaldazoNumberChooseActivity.REQUEST_CODE_ADD_MEMBER, and to be referenced in both spots here and in GroupDetailActivity.

I keep the existing logic: the reply is still recognised by resultCode and not by requestCode. Switching to a requestCode check would change which replies are accepted, and this change should not alter behaviour. The constant must equal 1. The chooser's own setResult call probably needs to use it too, and I still need to check that. A test should confirm that choosing members still populates the list after returning to this screen.